The address search screen works against the AMap POI search library through classes and methods with unclear single-letter names (poisearch.e, f, c, b, and calls like a(), b(), c()). That makes the screen hard to read and maintain, and it probably does not line up with the SDK's documented interface, so it breaks when built against the library as published. The screen should use the SDK's documented POI search classes, listener and accessors. Searching a keyword should still return the first matching place's latitude and longitude to the calling screen, exactly as it does now.

Today the activity implements a listener type called poisearch.e, holds a query of type poisearch.f and a searcher of type poisearch.c. In searchPoi it builds the query from the keyword, an empty type and the current city, calls b(1) and a(0) on it, creates the searcher, registers itself with a(this) and starts it with b(). The callback a(result, code) checks that code is 0, that result.a() is non-null and equals the current query, takes the list from result.b(), and for the first item reads c() as a LatLonPoint, putting b() into "latitude" and a() into "longitude" before setResult(11). A second a(PoiItemDetail, int) override is empty. None of these names say what they do, which is why the screen is fragile.

I'll map each one to the documented name: the listener becomes PoiSearch.OnPoiSearchListener, the query PoiSearch.Query, the searcher PoiSearch, with setPageSize(1), setPageNum(0), setOnPoiSearchListener and searchPOIAsyn; the callbacks become onPoiSearched(PoiResult, int) and onPoiItemDetailSearched. On the result side, getQuery, getPois, getLatLonPoint, getLatitude and getLongitude. The step that needs care is the coordinate order: b() went to "latitude" and a() to "longitude", so the readable form must keep getLatitude on "latitude" and getLongitude on "longitude". Page size 1 and page 0 map in the same order as the calls they replace. I'm keeping the logic as it is, including the code == 0 check; whether that success code matches the SDK version in use still needs a look. The same kind of rename is happening in the main map screen (MapView lifecycle calls, getMyLocation, openDrawer), so I'll keep these changes consistent with that.

A test should search a known keyword, check that the first POI's latitude and longitude come back under the right extras with result code 11, and check that a result whose query is not the current one gets ignored.